The bridge action classes, such as ShowSubscriptionAction and its neighbours, still hold their owner as the old controller type and reach the page through its viewContract field. The owner class is now BridgeHandler, and the view is exposed as view. These callers need to follow so the bridge compiles and behaves as before.

Today ShowSubscriptionAction stores a BridgeController owner and, in invoke, calls owner.viewContract.onBackPressed(true). The owner type has been renamed to BridgeHandler, and its view field is now called view. So every small action and callback that captures the owner has to change: ShowSubscriptionAction, UpdateSubscriptionState, the leaderboard and recommend-app success actions, RecommendAppErrorHandler, PermissionDeniedCallback and SubscriptionCallback. The simplest fix that keeps behaviour identical is a mechanical rename of the field type, the constructor parameter and the access path. I am not adding an adapter or keeping an alias, because a second path to the same view would only confuse things.

The behaviour must not change. ShowSubscriptionAction still always passes true. UpdateSubscriptionState still takes its flag from the theme's accent value. I need to check that BridgeHandler constructs these objects with itself as owner. A test should confirm that invoking ShowSubscriptionAction calls onBackPressed(true) exactly once on the handler's view and returns the unit value.